The composer screens have drifted apart. They import ImageCompressor from different packages and call ExpressionUtil through different, inconsistently named methods for turning the edit box back into tagged text. The answer screen should follow the same consolidated image and expression utilities as the other screens. That keeps the project compiling as one codebase and makes the text that gets validated and sent predictable.

AnswerActivity imports ImageCompressor from atom.huiyou.common.image. In clickSend it reads the reply with ExpressionUtil.getText(contentEdit). The other composers reference ImageCompressor from several other packages, and they call getText, toPlainText, showExpressions or applyExpression. Those are now being unified: ImageCompressor lives under atom.huiyou.util.image, and ExpressionUtil exposes toTagString for reading tagged text and insertExpression for rendering it. So this file has to point at the new package and call toTagString. Otherwise it stops compiling once the old names go.

I'm keeping the empty check and the over-100 check in clickSend, with the same toasts. The comment should name toTagString, because the count is over that method's returned string, not the glyphs on screen. Whether toTagString produces exactly what getText did for expressions still needs a look, since that decides where the limit falls. While I'm in here, I'll type picturePaths as ArrayList<String> to match imagePaths in QuestionCreateActivity. Any code that reads from it may then drop its casts, which is worth checking. A test should pin that an empty edit box still gives "内容不能为空", and that a string of over 100 characters from toTagString is rejected while one of exactly 100 is accepted.